The maintenance detail item adapter, like several other list adapters in the app, looks up its views through R.ViewId or R.ViewIds rather than the resource ids Android generates under R.id. That probably keeps the module from compiling, so the maintenance and inspection screens cannot be built or run. Each row should bind its title, position, standard requirement, check method and input fields to the ids declared in the item layouts, so the lists build and display their content again. Nothing else about what the rows show or how they behave should change.

Right now `convert` and the `NewInspectionDetailItemViewHolder` constructor refer to every view through `R.ViewId`. That includes the content title, explain text, position, title, standard requirement, check method, the two edit fields, their voice buttons, the content layout and the radio group. The aapt-generated resource class puts view ids under `R.id`. It is unclear what `R.ViewId` is meant to be, and I expect it does not resolve. So the adapter probably fails to compile and nothing in the row gets bound. The same pattern, sometimes spelled `R.ViewIds`, appears in the inspection detail adapter, the maintain task adapter and the unordered inspection pool adapter.

The fix is to point every lookup at `R.id` with the same field names. I could add a hand-written `ViewId` class that re-exports the ids, which would make the current code compile without touching call sites. I don't want that. It would be a second, manually kept copy of generated constants that drifts whenever a layout changes, and `R` is generated, so nested types can't sensibly be added to it. Going straight to `R.id` is the standard form and needs no upkeep.

I have to keep the id names exactly as they are, even the odd spellings. That means `new_inspectionb_detail_item_*`, `new_inspection_detail_item_radiogrounp` and, in the pool adapter, `new_inspection_pool_lateuploadtimee`. These names have to match what the layout XML declares. "Correcting" them here would just trade one unresolved reference for another unless the layouts were renamed too, and that is a separate change I'll check before touching anything. I'll still confirm each of these ids actually exists in the relevant item layout. If the `R.ViewId` spellings never compiled, a mismatched name could have gone unnoticed until now.

Behaviour has to stay exactly as it is. The position text is `String.valueOf(helper.getLayoutPosition())`. An empty `std_need` becomes "无" and the same substituted text goes to the popup through `finalStd_need`. An empty `check_means` shows as "无". The text watcher is still attached to `contentEdit` in the holder constructor. I'm only changing which class the ids come from, not any of this logic.

Beyond this adapter, the other adapters that use `R.ViewId` or `R.ViewIds` need the same treatment, or the module still won't build. After that I'll search the whole project for any remaining `ViewId` or `ViewIds` references, including activities and fragments, and fix them too.

For verification, the first gate is that the project compiles. Beyond that, a render test on this adapter should pin down a few things. Binding an item with an empty standard requirement should show "标准要求 : 无", and clicking that view should hand "无" to the popup listener when one is set. An empty check method should show "检查方法 : 无". The position view should show the row's layout position, and the content title should read "保养内容 : ( 只能输入数字 )". The holder's edit texts and radio group should also be non-null once inflated, which confirms the ids resolve against the real layout.